When an interstitial ad fails to load, the caller's completion callback runs twice: once right away on the failure, and again later when the load timeout fires. Callers should be notified exactly once, whether the ad closes, fails to load or times out.

In AdMobProvider, the interstitial path posts a timeout on `handler` that completes the callback. The listener's onAdFailedToLoad also calls `callback.onComplete()`, but it leaves that timeout pending. So a failed load runs the caller's completion twice, which the current comment even admits. From the comment, a failure does not cancel the timeout, so the failure path is missing the cancel. The simplest fix is for onAdFailedToLoad to call `handler.removeCallbacksAndMessages(null)` before completing, the same way the load path does. That is simpler than adding a "completed" flag. Clearing all messages is probably fine if this handler exists only for the timeout, but I should check that nothing else is posted on it. The comment also needs rewording to describe a single completion.

For the test, request an interstitial with a counting callback and advance the main looper past the timeout, which I'd guess is about 16 seconds. Under Robolectric the load probably fails. The count should be exactly 1.